Our GraphQL operation classes override members named a(), b(), c() and d(). Nobody reading a query or mutation can tell that these return the response adapter, the operation hash, the query text and the variable serializer. Comments even refer to "d()". We want these members renamed to descriptive names across every operation so the code reads plainly and is easier to maintain.

Each operation, like WalletRedemptionQuery, implements a base Query or Mutation type through four single-letter overrides. a() builds the ObjectAdapter around the data adapter, b() returns the hash string, c() returns the query document, and d(writer, customScalarAdapters) writes the variables. I'm choosing names that say what each one does: adapter(), id(), document() and serializeVariables(). That fits the existing name() override and matches the role of each body. These are overrides, so the change can't stay in one class. The declarations in the base Query/Mutation types (x5.Query here) and every caller still need a look and must be renamed together. Otherwise the overrides stop compiling.

The bodies stay as they are. The hashes, document strings, adapters and variable-writing logic are untouched. The class comment saying d() writes nothing has to be updated to the new name. Some classes keep a property called document and return it from document(). I expect that to be fine in Kotlin, but it's worth checking. A test should confirm that each operation's id, document and serialized variables are the same as before, including empty variables for no-variable queries.